Pinch-zooming the board loses the user's pan position. When the board is zoomed in and moved, a zoom step snaps it against an edge instead of growing or shrinking about its middle. The vertical shift also uses the board's width rather than its height. When the board is no taller than the play area, it is centred as if it were at minimum zoom, so it sits off-centre at other scales. Zooming should keep the current pan and centre the board at its actual scale.

In the pinch handler I shift mLeft and mTop by half the size change so the board scales about its middle. The mTop shift multiplies by pointsRects.width(), which is only right for a square board, so it needs pointsRects.height(). The clamping that follows is what really breaks the pan. It snaps mLeft to width minus the scaled width whenever the scaled width is greater than mLeft + width. With a zoomed board, mLeft is normally zero or negative, so that test passes almost every time and the board jumps to its right edge. The same happens vertically against mTop + canvasHeight.

What I want is to snap only when the far edge has pulled inside the viewport. That is when mLeft plus the scaled width is less than the available width, which I write as scaled width < width - mLeft, and the same for height against canvasHeight - mTop. The centring branch for a board that fits vertically uses mScaleFactorMin. That is only correct at minimum zoom, so it should use mScaleFactor. The drag handler has the same mScaleFactorMin centring for newTop and gets the same fix. Its clamping already checks the edges properly, so it stays as it is.

A test should zoom in, pan to a point away from every edge, then pinch to a smaller scale. It should assert that mLeft and mTop each move by the shrink times half the board's width and height respectively. The existing check that a pinch back out reaches the fit scale still has to hold.